The container screen opens the video-management settings screen by referring directly to the setting module's activity class, which ties this module to that one. Opening it should go through the app's route table instead, still telling the screen it came from YQContainerActivity. Separately, in the offline-course mode the side title text does not respond to taps, and it should.

Right now openPelroVia builds an explicit Intent for YQPelroViaActivity, puts "INTENT_FORWARD_TAG" set to "YQContainerActivity", and calls startActivity. That needs a compile-time import from the setting module. ARouter is already used elsewhere in the app for screens such as "/error/explain", so I switch to ARouter.getInstance().build("/setting/video_management"), pass the same forward tag with withString, and call navigation(this) so the activity context is kept. The route path only works if the target activity is registered under exactly that path, which I still need to check. If it isn't, navigation fails at runtime instead of at compile time. A test should confirm that the screen opens and receives the tag.

In the offline-course branch of the mode switch, which sets the side text visibility and the offline_course title, I also register this activity as the click listener on side_text_title. I still need to check that onClick actually handles that id for this mode and that the other modes behave as intended.